When a picture is both wider and much taller than the screen, the editor scales it to the screen width anyway. The displayed image then ends up taller than the screen, and part of it cannot be seen or cropped. Tall, wide pictures should be scaled so that they fit entirely on screen. Separately, when cropping fails, nothing happens and the user gets no explanation. They should be told that the crop did not work.

The sizing branch takes the width-fitted path whenever `width > maxWidth`, whatever the aspect ratio. It sets `maxHeight = maxWidth * ratioImageReverse`, which can exceed the screen height for a tall image. I want width-fitting only when the fitted height still fits, that is when `ratioImageReverse <= maxHeight / maxWidth`. Otherwise the condition falls through to the other branch, which the comment describes as height-fitting. The existing `height <= maxHeight && (...)` clause stays as it is. An image wider than the screen but no taller than it always has a ratio under the screen's own, so it still fits to the width. The `&&` binds tighter than `||`, so I can add the ratio check in place without extra parentheses. I probably need to confirm that `maxHeight / maxWidth` is float division and not integer division.

The crop's catch block is empty, so a failure leaves the user guessing. A short Toast saying the picture could not be cropped is the least I can do there, and it matches the messages the other screens now show.

A test should use a picture wider than the screen whose width-fitted height would exceed the screen height. It should check that the computed size fits within both screen sides and keeps the aspect ratio. A second case, a wide and short image, should still be fitted to the width.